The password-recovery request classes use raw types for their Volley listeners and for the parameter map, and their constructor parameters have meaningless names. The compiler emits unchecked warnings, and the code is hard to read. I want these classes fully typed and readable, with the same behaviour.

FindWord2$6 extends StringRequest. Its constructor takes a raw Response.Listener and parameters named i and str, and it forwards them to super. When it builds the request body it puts content, version and login_token into a raw Map backed by a raw HashMap. StringRequest expects a Listener<String>, and the params are string-to-string, so the raw types only hide a mismatch that the compiler reports as unchecked. I will type the listener as Response.Listener<String> and the map as Map<String, String>. I will also rename i and str to method and url, because that is what super receives.

This only works if the listeners passed in really are Listener<String>. So FindWord2$4 and $7 need to implement the typed interface and take a String in onResponse, which lets their casts go. The sibling FindWord2$9, FindWord1$5 and FindWord1$3 get the same treatment. The call sites in FindWord2 and FindWord1 can then pass the listeners inline, and the import of Response there probably becomes unused. A test should confirm that the request still posts the same three params and that the response handling is unchanged.